In EditableModeMenu, the remembered click lambda for each mode row is named onClickState. It is a plain callback, not Compose state, so the name misleads readers. It should be renamed to say what it is: the click handler for selecting a mode.

Inside EditableModeMenu, each entry of AppOpMode.entries gets a lambda remembered with onModeSelected, currentMode and mode as keys. Its body closes the menu first and then calls the callback. It is passed as onClick to the item, and the item is disabled when mode equals currentMode. The name onClickState suggests a State holder, as the usual Compose naming would. That invites readers to look for a .value or to expect the kind of recomposition tracking that state brings. It is just a function value. A name like onModeClick says what it is and ties it to the mode being iterated.

This is only a rename. The remember keys, the closing order, the enabled condition and the onClick wiring all stay as they are. There are only two uses: the declaration and the onClick argument. The comments above already talk about "the click lambda", so they still fit. No behaviour changes, so existing tests need no new assertions. Any test of selection and menu closing should still pass without changes.